The purchase flow tests never exercise the real WeChat return path. They build the WeChat pay entry activity without running it and call its response handler directly, so a wrong manifest entry, a broken onCreate, or an entry activity that never finishes would go unnoticed. The tests also don't check that the user sees a message when WeChat isn't installed and the pay request can't be sent, or that buying the default year product really grants 365 days of VIP. I want these behaviours covered the way they happen on a device.

Right now the helper wechatAnswersSuccess builds WXPayEntryActivity with Robolectric.buildActivity(...).get(), which never runs onCreate. It then hands a PayResp straight to entry.onResp and returns whatever activity the entry started. The comment says this shortcut exists because the SDK's own classes fail Robolectric's verifier in onCreate. So the test only proves that onResp forwards to the purchase page. It does not prove that WeChat can reach the activity or that the activity parses the incoming intent.

I want the answer to arrive the way WeChat sends it. The SDK's MMessageActV2.send takes Args with a target package, a target class, a content string and a bundle. I fill the bundle from the response's toBundle, add the token key, and target the class <applicationId>.wxapi.WXPayEntryActivity. That class name is built from the application's package name, while the activity class lives under its own code package. The manifest therefore probably needs an activity-alias whose targetActivity is the real WXPayEntryActivity. Resolving the started intent through the package manager and asserting on activityInfo.targetActivity pins that alias down. Calling send and reading shadowOf(app).getNextStartedActivity() also checks that the SDK's own intent construction matches what the manifest exposes.

Next I build the entry activity with that intent and call setup(), so onCreate runs. It has to handle the intent and finish, which I assert with isFinishing(), and only then is the forwarded intent read from it. This means the verifier problem noted in the old comment has to be gone. Whatever made onCreate unrunnable under Robolectric, whether an SDK API or a build or test setting, needs a look and probably a fix outside this test. I prefer that to keeping the direct onResp call, because the direct call is exactly what hides a broken entry point.

In the same test there is a gap before the simulated answer. In Robolectric WeChat is not installed, so the pay request cannot be sent and the order stays unpaid. The purchase page should tell the user, and I wait for the latest toast to read "微信支付拉取失败". From ShadowToast's latest toast I read the text through its view, at android.R.id.message. The purchase activity probably has to set up its toast so that this id holds the text, which still needs checking.

After the order is marked paid and the intent returns, the test already waits for UserPrefs.INSTANCE.hasVipExpire. I also want the value itself checked. The year product is selected by default, so getVipExpire's first ten characters should equal LocalDate.now().plusDays(365). Comparing only the date part avoids time-of-day noise. A run right at midnight could still race, which I accept.

The new test code needs imports for Application, Bundle, MMessageActV2, RuntimeEnvironment, ShadowToast and LocalDate. The surrounding expectations stay as they are: the loop that idles the main looper, the confirm dialog with btnConfirm, and the helper returning the forwarded intent. Together the checks should pin the alias resolution, the entry activity finishing after a real onCreate, the failure toast, and the 365-day expiry.